When the script servlet is destroyed, the bus control sessions that scripts opened (for example through Task) and the Reality connection pool stay open. They live past the servlet, so a redeploy or restart can reuse stale connections. Destroying the servlet should release them.

Today the servlet's destroy path closes the BasicFragFactory and ObjectFileConstructor caches, clears the projects with ProjectObject.ClearProjects, and then closes the logs. It never touches the pooled bus sessions or the Reality pool. Those are probably held in static state, so they outlive the servlet instance. When a new servlet instance starts, a script like the Task example can silently reuse a session that is tied to the old deployment. I'll call DraderaBusControlSession.CloseSessions() and RealityObject.ClosePool() alongside the other static cleanups. They go before closeLogs() so that any logging during shutdown still has somewhere to go.

Per-request closing is not the fix, because the pooling is deliberate. Servlet teardown is the natural lifecycle boundary for these resources. I still need to check that both methods are safe to call when no session or pool was ever created, and that the pools can be reopened afterwards. The test should run a Task against a live bus server, then stop the server and the servlet, then start a fresh servlet on the same site. It should assert that execute returns false, which proves the old pooled session did not carry over.